The refresh of a search panel's filter combo is written against a separate controller class. That class does not hold the panel's entries, criteria or session context, so the refresh cannot run against the panel that owns the combos. The refresh should work on the search panel itself. An accessible value should be shown and recorded in the panel's criteria. If the source is disabled, the first enabled entry should be used instead.

Today `RefreshTask.run` asks its owner for the access settings' permissions and the scanner's mode, then checks the source against them. If the source is accessible, it applies the source's value name to the target combo. If the source is inaccessible but enabled, it does nothing. Otherwise it walks the owner's entries and applies the first enabled entry's value to that entry's field. All of this goes through `FilterValueController`, yet the entries map and the filter list live in `SearchFilterView`. So I make the view the owner rather than keep a controller that would only forward calls. The view gets `getAccessSettings` and `getScanner`, both read from `AppContext`. It also gets a static `applyValue`, which selects the item whose `String.valueOf` equals the value name and sets the criteria value under the key, but only when `getFilterList()` is non-null.

There are some edge cases. If no item matches, the selection stays as it is while the criteria are still set. The entries sit in a `HashMap`, so "first enabled" probably follows no stable order. The static `getEntries` accessor on the view still needs a look. A test should cover three cases: an accessible source sets both the combo and the criteria, an enabled but inaccessible source leaves the value alone, and a disabled source falls back to an enabled entry.